The follow manager keeps per-document votes, reactions and boosts, but it cannot tell whether the user follows a given channel. Screens that show a channel need a simple way to ask this so they can display the correct follow state.

Today ChannelFollowManager is a lazily created singleton. It holds public maps for votes, reactions and boosts, keyed by docid string, with getters such as getBoost that return -1 when nothing is stored. Despite its name, it stores no channel follow state. So a caller holding a Channel has nothing to check against. I will add a public Set of channel ids next to the existing maps, a HashSet to match the HashMap usage, plus an isFollowed(Channel) method that looks up channel.id.

I am keying by id instead of storing Channel objects because Channel probably does not define equals and hashCode, and instances from different responses would not match. The set stays public and mutable, like the maps, so whatever fills those maps can probably fill this set too. That still needs a look. A null channel would throw, which I accept for now. A test should check that an id in the set reports true and an unknown channel reports false.